When the outlet list is replaced with new data after a search has already been used, later searches still filter the old list. The new outlets never appear in results, and clearing the query brings back stale entries. Searching should always work on the list currently shown.

In OutletListAdapter, setOutlets only assigns filteredOutlets, the displayed list. The filter's search base, outlets, is filled lazily. On the first filter run, if outlets is null it takes whatever filteredOutlets holds, and every later run reuses that. So once a search has happened, outlets is fixed. Any later setOutlets call changes what is displayed, but the next query still filters the old snapshot. I want the base to follow the most recent list, so setOutlets should also reset outlets to null. The existing lazy capture in the filter then picks up the new list on the next run.

I prefer this to assigning outlets directly in setOutlets, because it keeps the filter's own rule, "capture what is shown on first run", as the single place the base is chosen.

The other adapter, OutletAdapter, has the same pattern with the roles swapped: filteredOutlets is its base there. It gets the mirror reset. Callers that rely on setOutlets probably also need to refresh the view, which is worth checking.

A test should filter, then call setOutlets with a different list, then filter again. It should check that the results come from the new list, and that an empty query returns the new list rather than the old one.